On the add/edit address screen, a postcode lookup that fails or finds no addresses leaves the screen in a bad state. If I then pick a different country, such as Ireland, the screen does not settle into that country's layout the way it should. The postcode lookup button should be hidden, as it is for Ireland. Pressing the keyboard's Search action in the postcode field should also start a lookup, just like Enter does. After a successful save, the screen should close cleanly rather than leaving a half-finished detach behind.

The fragment uses `awaitingLookup` to decide whether a lookup response, or the state handed back when `onResume` runs, should be treated as a lookup result. It is set in `startLookup` and is meant to be cleared when `onResume` consumes the result. In the lookup callback, only the branch that finds addresses navigates to another fragment, so only that path later comes back through `onResume` and clears the flag. The no-addresses branch shows the address details and an alert. The failure branch hides the loader and shows an alert. Neither touches the flag, so it stays true.

When the user then opens the country picker and comes back, `onResume` probably still thinks a lookup is pending and handles the return as a lookup result. That fits the symptom of the country choice not taking properly. I'll clear `awaitingLookup` at the top of both of those branches. That also keeps the field comment accurate, so I'll reword it to say the flag ends when a reply fails or finds nothing. I could instead reset the flag wherever the country picker is launched, but that treats one symptom. Ending the flag where the lookup actually ends covers any later navigation.

The postcode editor action listener only reacts to `IME_NULL` with an Enter key event. I'll also accept `EditorInfo.IME_ACTION_SEARCH`. I'll keep it as a separate check ahead of the existing one, because with an IME action the `event` may be null. Reading `event` only after the `IME_NULL` check keeps that case from crashing. Returning false still leaves the default editor handling in place.

In the save-success path, `beginTransaction().detach(this)` builds a transaction but never commits it, so it has no effect. I'll add `.commit()`. It's worth checking that committing right after `popBackStack()` does not run into trouble when the fragment is already leaving.

A test should log in, open the address book and add an address. It should enter a postcode that yields no addresses and assert that the no-addresses alert text appears. It should then pick the second country option and assert that the country field reads "Ireland" and the lookup button is `View.GONE`.